When the surah index is filtered by the search box, the rows that remain show the wrong bookmark mark and the wrong lock state. They take these from their position in the filtered list, not from their own surah. For example, searching "an-nis" leaves An-Nisa at row 0, and it then looks unlocked and may carry surah 1's bookmark. A filtered row should keep its own surah's bookmark highlight and its own free-or-locked background.

In getView the adapter already works out where the displayed bean sits in surahBeansListComplete and stores that in the view tag. The bookmark and lock decisions ignore it, though. They index bookmarkBeansArrayList by position, compare getSurah_num() with position + 1, and compare position against unloackSurahCount. With the full list, position and complete-list index are the same, so this works. Once the filter narrows surahBeansList, position is only the row's place in the filtered result. A filtered An-Nisa at row 0 is then judged as surah 1: it gets the normal button background instead of the downloading one, and it picks up surah 1's bookmark state.

The fix is to compute the complete-list index once, use it for the tag, and use that same index for the bookmark lookup, the surah-number comparison and the unlock comparison. I prefer this to translating in the filter or keeping a parallel bookmark list. The mapping already exists in the tag, and using it everywhere keeps the tag and the visuals consistent. One edge case: indexOf returns -1 when the bean is not in the complete list. bookmarkBeansArrayList.get(-1) would then throw when bookmarkFlag is 1. Filter results probably always come from the complete list, but that is worth checking.

A test should bookmark surah 2 and check that unfiltered row 1 shows the bookmark icon and row 0 does not. With a free count of 3, row 2 should be unlocked and row 3 locked. After filtering to "an-nis", the single An-Nisa row should still show the downloading background, and opening it should pass "4" as selected_point.